When a preview image cannot be decoded, the image view logs an error and then does nothing. Its initialize callback never hears about it. A preview player waiting on the item never learns that loading failed, so it can hang or stall. Callers should be told of the failure the same way they are told of success.

Right now the bitmap comes from the downloaded file if there is a download item, or from the local photo otherwise. It can end up null when decoding fails, or when a non-local photo has no download item. On success the view sets the bitmap and posts the initialized callback to the main thread. In the null branch it only logs "Bitmap is null". The comments even say the callback never fires. Anything driving a sequence of preview items therefore waits forever on an item that will never report back.

The callback interface already has onItemInitializeFailed. So in the null branch I post a runnable with ThreadUtil.executeOnMainThread that calls m_initializeCallback.onItemInitializeFailed(PreviewPlayerImageView.this), guarded for a null callback, which matches the success path. Posting to the main thread keeps the threading the same for both outcomes. I also update the two comments to say the failed callback fires. A test should load a missing or corrupt file and check that the failed callback runs on the main thread and that the initialized callback does not.